Every enemy class (the fighter, the copters, the tanks, the landing boat, the fixed gun and others) carries its own copy of the same two behaviours. One is the short red flash after a hit. The other is the test of whether the crosshair lies inside the enemy's box when a player bullet arrives. These copies have already drifted in small ways. Each enemy should keep its current box size and hit response, but the behaviour should be defined once, so that all enemies react to hits the same way and fixes reach every one of them.

Npc_Fighter_D keeps its own color_ and color_time. UpDate turns color_ from red back to white once color_time reaches 3. hitCheck casts the object to playerbullet when its type is tt.bullet. It then calls isHitPlayerBullet, which ignores the bullet and tests tt.zhunxingX and tt.zhunxingY against a hard-coded 120 by 60 box scaled by size. On a hit it subtracts tt.hp_lostNum and sets the red tint, and it always returns false. onHit is empty. Npc_Copter01, Npc_5_big, Npc_Tank1 and Npc_LandingBoat repeat the same pattern. Some use w and h fields and some use literals, and this repetition is the real problem.

I'll move the tint fields, the countdown, the crosshair test, hitCheck and the empty onHit into NpcBase. I'll also add w and h there. Each subclass then sets its box in its constructor: 120 and 60 for the fighter. The copter's own float w and h must go, or they would shadow the base fields and the shared test would read zeros. A per-class helper would keep the duplication, so the base class is the better home. The playerbullet cast is dropped. The spr it produced was never used, and only obj.type matters. Paint probably still reads color_, which now resolves to the inherited field. NpcBase probably shares the subclasses' package, so package-private access should work, but that needs a look. Npc_soldier1 keeps its own hitCheck override, which I still need to reconcile.

A test should pin down several things. For the fighter, a crosshair exactly 60 * size away in x still counts as a hit, because the test is <=, and one pixel further does not. A hit takes exactly tt.hp_lostNum off hp. The tint is white again after the third UpDate. A non-bullet object never hits. hitCheck returns false either way. It should also check that a subclass which forgets to set w and h fails visibly, since a zero-width box would then almost never register a hit.